When MemberGradeActivity is recreated after process death or a configuration change such as rotation, its three tabs (member introduction, growth, and Yigou coins) stack on top of each other, or show stale copies. Each recreation adds a fresh set of fragments on top of the ones the system already restored. The screen should come back with the same single set of three fragments and show only the right tab.

At the moment initFragment always builds a new MemberIntroduceFragment, GrowUpFragment and YigouBiFragment. It adds all three to R.id.linear, hides two, and shows the member one. The FragmentManager, though, saves and restores fragments by itself. So after the activity is recreated, the old instances are already attached to R.id.linear when initFragment runs again, and a second set is added next to them. The restored ones keep whatever hidden or shown state they had, so they can sit on top of the new ones. fragmentList then holds only the new instances, which means tab switching never touches the restored copies.

I'll give each fragment a tag when it is added ("member", "growup", "yigoubi"). At the start of initFragment I'll look up "member" through findFragmentByTag. If it exists, I fill fragmentList from the three tagged fragments and return, leaving their restored visibility alone. I prefer this over checking savedInstanceState, because initFragment has no access to it and the fragment lookup is the real source of truth. I'm assuming the three are always added in one transaction, so finding "member" means the other two exist as well. A test should rotate the screen on a non-default tab and check that R.id.linear holds exactly three fragments and that switching tabs still works.